The value-dispatch code hands its follow-up work to an unclearly named helper, and it is hard to tell what that call does or which thread runs it. It should go through the project's readable threading utility, with no change in behaviour, so the dispatch path can be followed and kept up.

In `ValueConsumer`, the branch that handles a keyed entry builds a task with `Y.j(e.value as Y.m_2, key, -1, 0)` and passes it to `Y5_2.c`, imported from the `V5` package. From the context, `c` probably posts that task to the main thread, but nothing in the name says so. I plan to point the import at `util.Threads` and call its main-thread method, `runOnMain`, so the intent shows at the call site. The task built by `Y.j` and its arguments stay the same.

I keep `Y5_2` as an import alias rather than renaming to `Threads` throughout. That keeps the edit small and leaves any other `Y5_2` references in this file compiling, though the alias is a stopgap worth removing later. I still need to check that `runOnMain` accepts whatever `Y.j` returns and matches the old `c` in timing, meaning whether it posts or runs inline when already on the main thread. Other callers of `V5.Y5_2` probably have to move over too. A test should confirm the keyed-entry task still runs exactly once and on the main thread.